When a user resets their password by verification code instead of the old password, the app never sends the code they typed to the server. The code field is shown and filled in, but the server gets only the phone number and the new password. The server therefore cannot check the code, so a wrong code ought to be refused and the right one accepted.

Right now changePassword takes only phone, oldpass and userPass. In getParams it puts OldPass into the map when oldpass is non-empty, and otherwise puts nothing. The comment there says that the verification-code path uses no password. The click handler reads the phone, the old password and the new password but never reads mPassCode. So the code-based branch calls changePassword(phone, "", newpassword) and the typed code is dropped. I'll read mPassCode's text next to the other fields. I'll add a code parameter to changePassword and send it as "Code" in the else branch of the existing oldpass check. That keeps the two modes exclusive: the old-password branch passes an empty code and still sends OldPass without Code. I'm reusing the empty-oldpass test rather than adding a separate flag because that is already how the code tells the two modes apart.

The server side probably has to accept and check the "Code" field, and that still needs a look. The test should fill pass_code with a deliberately wrong value, press btn_retry, and expect the "Could not change the password" toast. Then it should type the real code, retry, and expect "Password changed". That pins down both that the code is sent and that it is actually checked.